The comment upload code is typed against opaque names like V8.u52e, S8.u528 and Vh.u787 that say nothing about what they are. Readers cannot tell it is an RxJava mapping that returns Retrofit responses. The upload path should be written in terms of the real library types, so it is readable and maintainable.

CommentUploadMapper takes an access token and produces the upload request as a stream of HTTP responses. Right now it implements V8.u52e<String, S8.u528<Vh.u787<Void>>>, whose meaning is unclear from the name. From how CommentUploadAction uses it, it is probably RxJava's Function, a Flowable and a Retrofit Response. I want the mapper to declare Function<String, Flowable<Response<Void>>> and return Flowable<Response<Void>> from apply. The body keeps building the URL from commentId and calling voidApi unchanged, so behaviour should not move.

The types have to agree across the whole chain. CommentUploadAction feeds the mapper to flatMap, so it needs the real Scheduler, subscribeOn, observeOn and subscribeBy. CommentSaveHandler must accept Response<Void>, and CommentRepository and VoidResultRepository must be parameterised on it. Other ViewModels in app.challenge2 still use the opaque LiveData and paging names and probably need the same rename. I would also check what voidApi's return type is. A test should confirm that the mapper still posts to the same URL for both the commentId and the no-commentId cases, and that CommentSaveHandler receives the response.